The static helper on our animated dialog fragments is named dismissAfterAnimation, but it does not wait for any animation. It just forwards to the parent onDismiss. The name misleads readers about what it does and when it should be called. It should get a name that says plainly that it invokes the superclass dismissal, and this should be consistent across every dialog fragment that has it.

In UpdateAddAddressDialogFragment, the overridden onDismiss builds a shrinking AnimationSet and skips calling super.onDismiss directly. The public static dismissAfterAnimation(fragment, dialog) only calls the private superOnDismiss, which reaches DialogFragment's own onDismiss. The animation timing lives wherever the static method gets called, probably an animation listener, so the current name describes the caller's situation rather than what the method does. Renaming it to callSuperOnDismiss states its job exactly. The signature stays the same, so behaviour is untouched. I am renaming rather than folding the logic into the listener because the static entry point is how deferred code reaches the private superOnDismiss.

The comment inside onDismiss and the Javadoc on superOnDismiss name the old method, so both need updating. BookmarkAddressDialogFragment and DineInTableNumberDialogFragment share the same pattern and get the same rename. Every call site, probably in animation listeners, has to be found and updated, or compilation breaks. No new test logic is needed beyond confirming the build and checking that dismissal still happens after the animation.